Opening the upgrade screen from the function list crashes when a device reports an upgrade value with fewer comma-separated parts than expected, such as just a current version. The screen should still open, using whatever parts are present and defaults for the rest.

In the 9301 branch, when CmdValue is non-empty, the code splits it on commas and reads paramsStr[0], [1] and [2] into currentVersion, latestVersion and upgrade. The comment already says it expects three parts, but nothing checks that. A value like "1.0" or "1.0,1.1" throws ArrayIndexOutOfBoundsException, so the screen never opens. Index 0 is present after split unless the value is only commas, so the later reads are the ones that need a guard. I'll guard each with paramsStr.length so missing fields keep whatever UpgradeModel defaults to. That keeps partial data instead of rejecting the whole value. I'll also reword the comment to say missing parts keep their defaults.

The same unguarded indexing appears in the other fragment's 9301-style handler and in the H12 fragment's three- and four-field variants, so those need the same fix. Tests should cover one-, two- and three-part values, plus an empty CmdValue, which still skips parsing. For each case, check that the fields that are present are set and the others stay at their defaults.